Some local variables and parameters in PracticeHomeFragment have names that mislead or say nothing. The layout with id tongji (the stats entry) is held in a variable called shoucang. The subject argument of selectKemu is called paramInt. Readers have to work out what these actually mean. They should be renamed so the names match what they hold. Behaviour must not change.

In onCreateView, the fragment finds three LinearLayouts: record, mywrong and tongji. The third is stored in a variable named shoucang, but it gets a StatsClickListener, so the name points to something other than what the button does. The sensible fix is to name it tongji, like the resource id, although zuijin and cuoti are not named after their ids, record and mywrong. The method selectKemu(int paramInt) takes a subject from 1 to 4. It writes that value to AppGlobals.kemu, uses it to index kemuNames at paramInt-1, and saves it under the key "zykemu". Calling the parameter kemu makes each of those uses self-explanatory.

This is a rename only, limited to locals and a parameter. Nothing outside the method body can depend on these names, so callers of selectKemu need no changes. I keep the resource ids, the preference key "zykemu", the listener classes and the commit() call exactly as they are. The things worth guarding are that the subject index still maps to kemuNames[kemu-1], and that the saved preference value survives a recreated view. A quick check is to select a subject and confirm that the title and the restored choice behave as before. The same cleanup is happening in the adapters and MainActivity.